The history list test that deletes entries through the delete dialog sometimes checks the list and the history table too early. It should wait until the delete has fully finished before asserting, so that it passes reliably and reflects what the user actually sees.

Right now, after the apply button in `list2.deleteDialog` is clicked, `settle` only waits until the adapter exists, "Old" can't be found and "New` can. That condition can come true while the delete is still in progress, for example when the list has redrawn but the dialog has not yet closed. The step after the next is `DbUtil.getCount`, which expects 2 rows under the test host, and it may run before the deletion has finished. That makes the test timing-dependent.

The closing of the dialog is the app's own sign that the delete is done, so I'll add `list2.deleteDialog == null` to the same `settle` condition rather than polling the database row count. Polling the count would hide the problem instead of matching what the user sees. This only works if the list clears its `deleteDialog` field when the dialog is dismissed, which I still need to confirm. If it doesn't, `settle` will never succeed and the test will time out.